In the official-account list, the delete-mode callback passes the wrong second flag to the select-delete listener. It sends the inverse of the first argument instead of the actual delete state, so the UI can reflect the wrong mode. Separately, refreshing the history list can crash when the response has data but no apply list. Both should behave correctly.

Inside the super-delete listener, I call getHistoryData(deleteData) when isDelete is true, then forward to mSelectDeleteListener.isSelectDelete(deleteData, !deleteData). That second argument is just the negation of the first and ignores isDelete, the flag the callback actually receives. Probably it was meant to relay isDelete, so the downstream listener learns whether a delete really happened. I'll pass isDelete through unchanged. A test should check that the listener gets the same isDelete value that came in, across combinations of deleteData and isDelete.

In the history-loading success branch, I check data and data.getData() before calling mAccountList.addAll(data.getData().getApply_list()). A null apply list makes addAll throw. I'll add a null check on getApply_list() to the existing condition rather than swapping in an empty list. The list stays untouched when the server omits the field. A test should feed a response with a null apply list and expect no crash.